After a rotation or other recreation of the exercise screen, opening a follow-up screen such as the feeling dialog no longer turns the Up arrow into the close icon, so the toolbar suggests leaving when home would really pop back. The icon should follow the back stack after recreation too.

In onCreate of ExerciseActivity, the back stack listener that calls onBackStackChanged is registered at the very end, after the fragment transaction. Before that comes an early return when savedInstanceState is not null, because the fragment manager restores the fragment itself. So a recreated activity never registers the listener. Once something is pushed onto the back stack afterwards, the home icon no longer switches to the remove icon, although home still pops the entry.

The fix is to move the registration above the early return, so it runs on both paths. I won't drop the early return, since that would add a duplicate fragment. A state that is already restored, for example a recreation while an entry is on the back stack, probably fires no change event, so the icon may need a separate check. That still needs a look. A Robolectric test should recreate the activity through its controller, open the feeling screen, and assert that the close icon shows.